The ads task code returns and passes the Kotlin unit value through an unclear alias, `wa.j_2.a`, which says nothing about what it is. These sites should refer to Kotlin's standard `Unit` directly, so readers can see at a glance that the functions return unit.

In AdsInitTask, `invoke` builds a fresh task, runs `invokeSuspend` with `wa.j_2.a`, and returns that same value. `invokeSuspend` returns it on both paths: the early exit when `instance.b || instance.c` says initialization is under way or done, and the normal end after `instance.f(app)`. The local variable is already typed `kotlin.Unit`, so this value is unit, but the opaque name hides that. I will import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites.

This is purely a readability change. Behavior must not move: the synchronized guard and `instance.b = true` stay as they are. The same rename is happening in DismissAction and AdRevenueTracker, and in AdRevenueTracker `hb.k_2` calls also become `Intrinsics`, so other files probably still reference `wa.j_2` and need a look. A test should confirm that `invoke` and both `invokeSuspend` exits still return the unit instance.